The "watch video" button in the hint dialogs has the view ID `video`, which is vague and easy to mix up with other video-related names. It should have a clearer ID. The GuessWord and HiddenObjects screens and their tests must keep working under the new name.

Today the hint dialog in `GameActivity` and the one in `HiddenobectActivity` both look up the "watch video" text view with `R.id.video` as an `AppCompatTextView`. The cancel button beside it is found by `R.id.dont`. The ID `video` describes the content, not the action, so I am renaming it to `watch`. That matches `dont` as an action-style name. Only the ID changes. The local variable names (`video`, `txtVideos`) and the click handling stay the same.

The layout XML that declares the ID probably needs the same rename, and that still needs a look. A stale `@+id/video` would quietly create a separate ID, and `findViewById` would then return null and crash on the cast. The Robolectric tests click the button through `ShadowDialog.getLatestDialog()`, so they must switch to `R.id.watch` as well. Their assertions still check the outcome. In GuessWord, hint1 places one letter in the slots and hint2 returns the letter E. In HiddenObjects, exactly one tile gets its ring.